The Yandex translation call gets its endpoint in a fragile way. The task has no Context, so it reaches into a hidden framework class through reflection to find the running application. If that lookup fails, every translation quietly comes back as a failure. The translated text also reaches the user with stray escaping: backslashes appear before characters the JSON quoting routine escapes. I want the endpoint taken from the configured preference in a dependable way, with Yandex's own endpoint as the default. I also want the result shown as the plain translated text wrapped in double quotes.

Today `doInBackground` builds its URL from `baseUrl()`. That method calls `android.app.ActivityThread.currentApplication` by reflection, then reads `yandex_base_url` from the default shared preferences, falling back to `DEFAULT_BASE_URL`. Any exception there lands in the broad catch, so `doInBackground` returns null and `onPostExecute` reports failure through `GetAns(null, false)`. Nothing tells the user the endpoint lookup broke. The translation looks as if it failed. On success, the result is wrapped with `JSONObject.quote`. That adds the surrounding quotes, but it also escapes characters inside the text, so the user sees backslashes that are not part of the translation.

I could pass a Context into the constructor instead. But that touches every caller, and the project already keeps preference-backed settings as statics in `Evlario_HindiUtils`, loaded in `setStaticVariable(Context)`. So I add `yandexBaseUrl` there. It starts at `Evlario_AsyncTranslate.DEFAULT_BASE_URL` and is reassigned from `PREF_BASE_URL` in `setStaticVariable`. The task then just reads the field, and the Context, PreferenceManager and reflection code leave this class. The two classes now reference each other. That is fine, because the two String constants are compile-time constants and get inlined, so neither static initializer waits on the other. I keep `PREF_BASE_URL` and `DEFAULT_BASE_URL` public, update the comment to point at the field, and replace the quote call with a literal quote on each side.

There are edge cases. If `setStaticVariable` has not run yet, the field holds Yandex's default, which matches the old fallback. A preference changed after `setStaticVariable` runs is not seen until it runs again. That is probably fine if the app calls it on start, but it means tests must call it after writing the preference. Any other code that relied on the reflection path should get a quick look.

The translation test writes both base URLs to preferences and then has to call `Evlario_HindiUtils.setStaticVariable`, the way home does on start. It should pin down three things. The request goes to the configured host. The output reads the translated text in plain double quotes, with no added backslashes. A closed port still yields the failure path. The shared polling helpers (`idle`, `waitFor`) move into a common `Wait` class so the theme, translation and dictionary tests can all use them.